In the follow list adapter, the local variable holding the signed-in user's id is named guest_id, even though it is read from the "user_id" key. It is compared against the followed user's id to hide the follow button on the user's own row. The misleading name makes that check hard to read and easy to break, so the variable should be renamed to say what it holds, with no change in behaviour.

Right now the bind code reads SharedHelper.getIntKey(mContext, "user_id") into a local called guest_id. Later, when the row's status is non-null, it compares getFollowing().getId() against that value and sets follow_btn to GONE on a match. The name suggests the profile being visited rather than the stored signed-in id. The nearby guest-profile intent makes that confusion more likely. Renaming the local to user_id lines it up with the preference key and the comment above it, which already says the button is hidden on the row whose id equals the value under user_id.

This is only a rename, so the comparison, the null check on getStatus() and the visibility flow stay as they are. I only need to update the two uses of the local. It is the same cleanup as the parameter renames in the HomeScreen adapters. A test should confirm that the button is hidden exactly when the followed id equals the stored id and is visible otherwise.